When V2StoryActivity is recreated, for example after a screen rotation, it adds its main fragment to the container again. A duplicate omnibus or album-list fragment then ends up on top of the restored one. Each recreation should show exactly one fragment and keep the restored fragment's state.

Right now onCreate calls setContentView and initView, then always reads the intent extras. It adds a fresh fragment into v2_story_main_container: V2StoryOmnibusMain_AddFragment when the flag is "omnibus", or the album-list fragment when the flag is any other non-empty value. On recreation the FragmentManager has already restored the previous fragment from savedInstanceState, so this stacks a second one. The existing comment says as much: fragments are added on every create.

The fix is to return early when savedInstanceState is non-null, after initView so the views are still set up, and to update the comment. I prefer this to checking findFragmentById on the container, because the guard covers every branch in one place. One concern is that `flag` is assigned in the non-omnibus branch. After recreation that field stays unset unless something else restores it, so I need to check whether other code in the activity reads `flag` and, if so, save and restore it. A test should rotate the device in both modes and assert that the container holds one fragment.